In the ACR merchant form (the store's own details page), the 手机号 field seems to keep only one phone number. A merchant who adds a second number in the phone dialog and saves should find both numbers stored on the store record and shown again when the form is reopened. Today that round trip is not covered, so losing the second number could go unnoticed.

The AcrCentreTest flow already opens the merchant form and checks the address, contact phone and opening hours loaded from the server. It never touches the phone list. I want to drive the whole round trip through the UI. I tap the first phone entry in id_mobile_list_region and take the dialog from MerUi.dialog(). I check that it is prefilled with 13800000001. Then I tap id_addMobile, type a second number into id_phone and confirm. The confirm button has id 100, which is probably assigned in code rather than in a layout. Checking the server's AcrStore items for both contactMobile1 and contactMobile2 pins down that the save writes the new number to the second slot and keeps the first one. Checking only the dialog would miss that.

Next I back out, reopen via R.id.merchant and expect both numbers among the visible texts. This catches a form that saves correctly but renders only the first mobile. The saving or rendering code may still need fixing for this to pass; that needs a look. I need an android.view.View import for the dialog root. The existing back press and the modify step afterwards should keep working, because I return to the same screen first.